The passcode screen's binding class names its views inconsistently, and some names are wrong. A plain TextView is called `secondaryButtonView`. The rest use a mix of Hungarian-style and "tv" prefixes (`tvErrorMsg`, `tvMessage`, `tvTitle`, `mPasscodeViewModel`) and vague panel names (`mainView`, `mainBodyPanel`). Worse, `titleView` does not hold the view that actually serves as the title. Anyone touching the passcode UI has to guess which field is which.

The fields and the view-model property should get clear, role-based names that match the convention being adopted across the other screen bindings. Types and constructor order stay the same.

Today `PasscodeBinding3` takes its views positionally in the constructor and stores a subset as public final fields. The first TextView parameter is stored as `secondaryButtonView`, even though it is only a TextView. A later TextView, positioned after the guidelines, is stored as `titleView`. The error, message and title text views carry `tv` prefixes. The root ConstraintLayout is `mainView`, the body LinearLayout is `mainBodyPanel`, and the bindable property is `mPasscodeViewModel`. The included header and keypad bindings are registered through `setContainedBinding`, and that part stays as it is.

The naming does not describe what the views do, and it clashes with the role-based names used in the sibling bindings I am cleaning up, such as `rootLayout`, `contentLayout` and `coordinator`. I want each field named for its role. The first TextView becomes `titleView`, and the former `titleView` becomes `statusView`. `tvErrorMsg` becomes `errorView`, `tvMessage` becomes `subtitleView` and `tvTitle` becomes `infoView`. `mainView` becomes `rootLayout`, `mainBodyPanel` becomes `contentLayout`, and the property becomes `passcodeViewModel`. The abstract `setPasscodeViewModel` keeps its name, so callers of the setter are unaffected, and only its parameter name changes.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. Reordering would shift every positional argument that the implementing subclass passes, and any mistake there would still compile whenever two neighbouring parameters share a type, such as the TextViews or the Guidelines. Renaming in place avoids that risk.

The trap is `titleView`. The name survives but now points at a different view. Any existing code that uses `binding.titleView` will still compile but will silently act on the old first TextView rather than the status text. I need to check every use of `titleView` and move the old usages over to `statusView` deliberately, rather than relying on compiler errors. The other renamed fields will fail to compile wherever they are still referenced, which makes them easy to find. The implementing subclass almost certainly reads `mPasscodeViewModel` and the old field names, so it needs updating. The layout's view ids probably need to match the new names as well, which still needs a look.

A test should inflate the passcode layout and confirm that each field resolves to the expected view by id. The most important checks are that `titleView` and `statusView` land on the right TextViews and that `errorView` is the error text. It should also check that setting a presenter through `setPasscodeViewModel` still updates the displayed texts.